The JavaScript bridge still resolves incoming message "type" strings through the old tag lookup and tag type. The rest of the app is moving to the shared content-type definitions. The bridge should resolve message types from the same source, so its dispatch stays consistent with the rest of the app.

Today JsBridge reads the "type" entry from the incoming JSON as a String. When it is present, it maps it to a TagStore through TagLookup.fromValue. It then switches on that value's ordinal, with -1 standing in for a missing or unknown type. The cases are hard-coded ordinals of the message type, as the comment says. So whatever enum I swap in must keep the same constant order, or every case label silently routes to the wrong handler. I plan to use ContentType via ContentTypeCompanion.fromValue. Before relying on it, I still need to check its declaration order against the existing case numbers.

I keep the null guard on type and the -1 fallback, so unknown strings still fall through. I also assume fromValue returns null for unrecognised values rather than throwing, and I need to confirm that. Other callers of TagLookup elsewhere probably need the same migration. A test should send each known type string and assert that the intended branch runs. It should also check that an unknown or missing type hits the default path.